ActionBarFragment no longer compiles against the current utility code. The drawable helper and the colour lookup it uses for the navigation bar have moved or changed. The fragment should build again and keep styling its title bar as before: title colour, background, separator line and right-hand text colour.

ActionBarFragment inflates its base binding, adds the content container, and styles fragmentNavBar. It sets an empty title, a Very_Dark_Grey title colour, a title_bar_bg drawable background, a visible separator line, and a divider_line colour for the right-hand text. Two references in that styling are the problem. The drawable helper is imported as app.extensions.ContextResources, and the colours come from ResourceUtil.getColor. Neither matches what the project now offers. The drawable helper appears to live in app.util as ContextDrawables, and the colour lookup that fits these ResourceIds is probably getColor2. I still need to confirm that getColor2 returns a resolved colour int that setTitleTextColor and setRightTextColor accept.

The smallest fix is to import ContextDrawables under the alias ContextResources, so the getDrawable call site keeps its name, and to switch the two colour calls to getColor2. Renaming every call site would work too, but it touches more lines for no gain. The other work here is build repair in separate files (moshi imports, nullable MotionEvent, ShareSender), so this file only needs these fixes. A test should check that the nav bar title and right-hand text colours, and its background, resolve to the expected resources.